The event ticketing checkout rows generator is out of step with the other checkout code it works with. Its list builders use the method names `c` and `b`, where the other row generators use the standard `add` and `build`. Its string resources go through `R.string`, where the payment row factories and the state machine handler now use `R$string`. I want this class to follow the same builder API and resource reference form as its siblings. The rows it produces, their order, and the pay and confirm labels must not change.

Right now `EventTicketingCheckoutRowsGenerator` builds its rows in a loop, skips any null row (a price table or terms row before the tickets model has loaded), and passes the result to `simpleRowsGenerator.buildRows` so the pay button row is made separately. The price table works the same way. Each tier with quantity above zero gets a row. A total row is added only when `EventBuyTicketPriceUtil.getTotalPrice` for the tiers and sales status text is not zero. The label chooser returns the pay string for a null model, the confirm string for a zero total, and the pay string otherwise. Everything but the label chooser goes through builder calls named `c` and `b`, and I can't tell why they have those names. In context they clearly mean add and build, and the `BrowserExtensionsCheckoutRowsGenerator` next to it is switching to exactly `add` and `build`.

I'll rename the builder calls to `add` and `build` in the row loop, the total-row branch, the per-tier loop and the final `PriceTableCheckoutRow` construction. I'll also switch the import and every string reference (`checkout_total`, `checkout_pay`, `event_buy_tickets_checkout_confirm`) to the `R$string` form. I could instead keep `R.string` here and leave this class as the odd one out. But `PriceTableCheckoutRowFactory`, `PayButtonCheckoutRowFactory`, `TermsAndPoliciesCheckoutRowFactory` and `SimpleCheckoutStateMachineHandler` all reference `R$string` now. Matching them keeps every checkout class on the same resource form. This is a rename only, so the conditions and the nested ternary in the label chooser stay exactly as they are.

Once the import narrows to `R$string`, any other `R.` reference left in this file, such as a drawable or dimension, would stop resolving. I still need to check the full file for those. I should also check that the builder type declared in this class really exposes `add` and `build`. The edge cases I care about keeping are the ones the comments describe: null rows dropped, tiers with zero or negative quantity skipped, no total row when the total is zero, and the pay label falling back when the model is null.

A test should pin down the row list for a loaded model and for one whose model hasn't loaded yet. It should check that two tiers with quantities 2 and 0 give one price row, and that a total row appears only for a non-zero total. For the label resource it should cover three cases: a null model gives `checkout_pay`, a zero total gives `event_buy_tickets_checkout_confirm`, and a non-zero total gives `checkout_pay`.